The host activity's methods that the goods-editing fragment calls are being renamed. The fragment still calls the old names, so it no longer lines up with the host. The goods-picker trigger and the writing back of selected goods data need to keep working under the activity's current method names.

Right now BusinessPushEditFragment casts getActivity() to BusinessPushActivity in two places. When the goods selector is clicked, it calls openGoodsSelect with skuGroups, goodsList and activityId. After rebuilding skuGroups from the returned data, it calls setData with skuGroups and goodsList and then renderGoodsItems. The host's methods are moving to showGoodsSelect and setGoodsData, with the same arguments. The fragment has to follow, or it will not compile against the activity.

The fix is just to update the two call sites. The arguments and the following renderGoodsItems stay the same, so behaviour shouldn't change. I'm keeping the direct cast instead of adding a callback interface, because the rename is the only goal here. Other fragments are being updated in the same sweep. I still need to check that BusinessPushActivity declares both new methods with matching signatures, and that no other caller still uses the old names. A test should confirm that clicking the selector reaches showGoodsSelect with the current activityId. It should also confirm that applying selected goods pushes the same skuGroups and goodsList to setGoodsData.